Storages are looked up by bare numeric message codes such as 21005 in InvestIdeasService and elsewhere. This is hard to read and easy to mistype. We want these lookups to name which inbound QUIK message's storage they mean, so a wrong code is easy to spot.

In InvestIdeasService, getDepoLimitStorage calls storageService.getStorage<DepoLimit>(21005) and casts the result to DepoLimitStorage. The number only makes sense if you already know that 21005 is the depo-limit message code. Elsewhere the same fact lives in a comment ("21005 is the depo limits storage"), which shows the literal needs explaining. The QUIKMessageIn type in the quikmessages package already holds named inbound message codes, so I'll reference QUIKMessageIn.DEPO_LIMIT instead of the literal. I'd rather not add a local private constant, because that would scatter the definition again.

The storage key must stay the same value. So I need to confirm that DEPO_LIMIT really equals 21005 and has the type getStorage expects. The same swap applies to the other call sites using 21004, 21006, 21007, 21012, 21022 and 21030, and once it's done the explanatory comments can go. Behaviour should not change. A test should check that each named constant resolves to its old numeric code, so the lookups keep finding the same storages.